The image-loading listener declares its success and error callbacks with unclear types named `ul.l_2` and `ul.a`. It is hard to tell that these are plain one-argument and no-argument functions, and other code that passes lambdas has to use the same opaque names. The callbacks should be typed as the standard Kotlin function interfaces, with behaviour unchanged.

Right now `CallbackRequestListener` keeps `onErrorCallback` as a `ul.a` and `onSuccessCallback` as an `l_2`. On error, `b` invokes the error callback with no arguments if it is non-null. On success, `a` passes `result.a` to the success callback if it is non-null. From how they are used, these types act like `Function0` and `Function1`, but their names don't say so. I want the fields and the local variables in `b` and `a` to use `kotlin.jvm.functions.Function0` and `Function1`. The `ul.l_2` import becomes the `Function1` import. The null checks and invocation order stay exactly as they are.

The constructor takes an `ArActionCallback` and a `b_2` and assigns them to these fields, so both must already implement the Kotlin function interfaces. That probably holds, but it needs a quick check. This rename only makes sense if done consistently, so I'm doing the same swap in `ImageViewRequestListener`, the dialogs, `CameraImageAnalyzer`, `ConfigLambda` and the collector, including `Unit` and `LazyThreadSafetyMode`. A test should confirm that a success invokes the success callback once with the result's value, an error invokes the error callback, and a null callback is skipped without throwing.